The EventBus event that carries a message type, posted when a listing is taken down so that open screens reload, is named `TradingCircle_File`. That name says nothing about what the event is for. It should be renamed so that publishers and subscribers read clearly, with the same delivery behaviour as today.

`TradingCircle_File` is a Serializable data class holding only `msgType`. `TradingCircle_ShouhoutuikuanActivity` posts it with type 1 after a successful take-down. Several screens subscribe to it on the main thread through `onMessageEvent`: this fragment, `TradingCircle_VertexFragment`, plus the Touxiang, DetailImei and Only activities. The name reads like a file model, so anyone tracing the refresh flow is misled. I'm renaming the class to `TradingCircle_EventMessageUp` and keeping its single field and its default unchanged. I'm choosing a rename over a new event class next to the old one because two types would split publishers and subscribers.

EventBus matches subscribers by parameter type. The one poster and every subscriber therefore have to move together. If one is missed, that file fails to compile, because the old type no longer exists. In this fragment, only the import and the handler signature change. The body of `onMessageEvent` stays as it is. I should still search the project for any other remaining reference to the old name. A useful check is that posting the renamed event with type 1 still reaches this fragment's handler.